Robolectric tests leak state between each other. Values cached in CacheHelper and the per-call timestamps in CallThrottle survive from one test to the next. A test can see an earlier test's cache, or have its first tap dropped as too soon. Each test should start clean.

SingletonResetProvider is a ShadowProvider that resets static state between tests. Today it nulls the instance fields of PreferenceUtils and UrlConfig, and it calls reset on HttpManager when that class is loaded. Two more pieces of static state are not handled. The first is CacheHelper's singleton. The second is CallThrottle's static lastCallTimes map, which drops a call made within a second of the last one. The FollowUtils tests now sleep just over a second between taps, which probably means the throttle follows real time. If the map keeps entries from an earlier test, that test's first call can be dropped.

CacheHelper fits the existing clear helper, since it has an instance field. CallThrottle has no instance to null, so I empty the map itself. I use reflection and call clear() on the map object, which avoids depending on its concrete type. As with HttpManager, I first check tracker.isClassLoaded, so the provider never forces the class to load. A test should pin down that a throttled call in one test does not suppress the first call in the next.